The test helper can tap a text only inside an activity's window. Some controls live in a popup window, such as the sort menu's "类型筛选" entry, and tests cannot tap those. Tests need to tap text inside such a popup's content view the same way they tap it in an activity.

Today `Ui.tap(Activity, String, int)` collects matching TextViews under the activity's decor view. It fails with "not shown" plus `AppHost.texts(a)` if fewer than n+1 match. Otherwise it runs the click logic inline: it walks up from the view to find a clickable ancestor, and a ListView row is clicked through the list's OnItemClickListener. A popup's content view is not under any activity's decor, so that search never reaches it. A new test needs to tap "类型筛选" in the popup that StandardsGroupActivity's title opens.

I'll move the click logic into a private `tap(View)` and keep the activity overload as find-then-delegate. I'll add `tap(View root, String text)`, which searches from any root, takes the first match, and fails with a plain "not shown" because there is no activity whose texts it could list. Copying the walk-up logic would let the two versions drift apart, so both overloads share it. The calling test has to measure and lay out the popup content before tapping. The activity path should behave as before.